The runnables that the firmware update aid screen posts after a completed update, after an aborted one, and after a band scan are hard to follow. Their names do not say what each one does. The abort path also re-enables the update button "so the update can be retried", which seems at odds with a helper named for finishing the screen. I want each outcome to trigger the step it should: close the screen after success, tidy up after an abort while staying open for a retry, and start the firmware flow after a scan. The helpers should live on their own and be clearly named.

Today the status handler reacts to -6 by showing the completed text and, 200 ms later, posting a `DfuAidCompleteTask`. It reacts to -7 by showing the aborted text, posting a `DfuAidFinishTask` after 200 ms and re-enabling `sleepView`. `postScanResult` posts a `DfuAidScanResultTask` to the main looper, because callers may be on the Timer thread. I am moving these runnables into standalone classes in the same package, named for what they do, as is already happening for other screens. Success gets a finish task. Abort gets a task that cancels the aid notification, so the screen probably stays open and the re-enabled button makes sense. The scan result gets a start task. I keep the posting mechanics unchanged: the same 200 ms delays, the main-looper post in `postScanResult`, and the `sleepView.setEnabled(true)` on abort.

The start task probably needs to map the device model to a firmware type and then kick off the download. So `downloadFirmware` and `modelToFirmwareType` lose `private` and become package-visible; I keep them out of public API. The model mapping keeps its order and fallback. Tests should check that -6 leads to the screen finishing and that -7 does not finish it and leaves the button enabled. They should also check that a scan result starts a download with the mapped type, including a model containing both "HR-" and "I5+" mapping to I5H and an unknown model falling back to I5+5.